The contact row holder has fallen out of step with the rest of the project. The types it uses to build and encode the client-metrics event, to read event payloads, and to report a missing required view have been renamed or consolidated elsewhere. The sibling swipe row holder and the new binding classes already report missing views through ErrorReporter.report. This class should follow the same names and calls so that it compiles again. The metrics event it queues, the way payloads are read when grouping entries, and the missing-view message text must all behave exactly as before.

Today, when extras are present, this holder runs a MetricsQuery inside a transaction on the event store and casts the result to a metrics type. It then fills an event builder with an empty metadata map, two timestamps from the two TimeSource objects, and the transport name "GDT_CLIENT_METRICS". It encodes the metrics to a byte stream with MetricsEncoding.ENCODER and attaches the bytes as a "proto" payload. The built QueuedEvent is decorated by the CctBackend and added to the list. Later, when grouping entries, it reads each event's payload format and bytes. When a required view is missing, it reports "Missing required view with ID: " plus the resource name and returns null.

The problem is that the names this code depends on no longer match the rest of the project. The query result now has to be treated as EncodedMessage. The builder with the constructor argument 2 is now ContactListBinding, and its fields are now detailView, thirdView, labelView, root and imageView, standing for metadata, event time, uptime, transport name and payload. The payload type is now EventPayload, and MetricsEncoding.ENCODER is typed as DialogHolder with an encodeMessage method. Several of these names read oddly for what they do, and it is unclear why they were chosen. I still follow them, because they are what the other classes now declare. Renaming them back here alone would only break things elsewhere. The missing-view reporter is ErrorReporter.report. SwipeContactRowHolder, FilterDialogBinding and SearchMenuTopBinding already call it with the same message prefix.

I keep the logic itself untouched. The field mapping matters most, because a wrong pairing would still compile wherever the types agree. Both timestamps come from TimeSource.now(), so swapping thirdView and labelView would go unnoticed by the compiler. The imports follow the renames: app.dialogs.DialogHolder, messages.EncodedMessage and transport.EventPayload take the place of the old ones. MetricsEncoding, QueuedEvent and TransportTarget stay as they are. The handling of a failed encode stays as it is, with the IOException caught and the bytes written so far used as the payload. Changing that is outside the scope of this rename.

Other call sites probably also use the old type and method names. They will need the same treatment, and the compiler should reveal them. I also need to confirm that QueuedEvent.payload is now declared as EventPayload and still exposes format and bytes, because the grouping loop depends on that.

A test should check that the metrics event built from a known metrics value carries the transport name "GDT_CLIENT_METRICS". It should have an empty metadata map, event and uptime values taken from the right clocks, and a "proto" payload whose bytes equal the encoder's output. A second test should inflate a layout lacking a required view. It should assert that the report message names that view's resource and that the method returns null.